In the welfare web screen, the local holding the page address with the user's token appended is named `varUrl`. The name says nothing about what the value is, which makes the setup code harder to read. Give it a descriptive name and keep the screen's behaviour exactly as it is.

In the activity's setup, `url` comes from the intent extra `KEY_URL`. `varUrl` is then built by appending "?token=" and the value stored under "t_k" in DataSP, and that string is passed to `binding.webView.loadUrl`. Meanwhile `pageHost` is derived from the raw `url`, not the tokenised one. Next to `url` and `pageHost`, the name `varUrl` hides that this is the token-bearing address, and a reader could mix the two up. I'll rename it to `urlWithToken`, which says exactly what it holds.

This is a pure rename. The string concatenation, the `pageHost` parsing, the WebViewClient setup, the background colour, the JavaScript setting and the "Android" interface all stay the same. Within the lines I'm changing, the variable is used only at its declaration and in `loadUrl`, so those are the only two places to update. Only this one file is being changed, and since the variable is local to this setup code, there are no references elsewhere to check. There's no behaviour to pin with a new test. A build and a quick load of the page are enough to confirm nothing broke.